The steward warning list screen keeps its bars' timer running after the screen is closed, so it goes on ticking against a destroyed activity. The timer should end together with the screen, and a test should prove it.

StewardWarnActivity probably drives its bars with a handler that keeps posting message 1 to itself. Nothing stops that loop when the activity is destroyed, so the queue keeps a pending tick, and the handler keeps the activity alive. The fix is to clear those messages in onDestroy, with removeMessages(1) or removeCallbacksAndMessages(null), before calling super. The countdown screens get the same kind of teardown, where onDestroy interrupts their worker threads. I prefer this to having handleMessage check isFinishing. That check would still leave a message queued after destroy, and whether the loop stops would then depend on when that message next runs. An edge case still needs a look: a tick may already be running when destroy is called. If that tick posts its successor afterwards, the loop starts again, so the rescheduling code should probably also stop once the activity is destroyed.

In the existing ReminderJobsTest flow, I keep the ActivityController from follow() and call destroy() on it. Then I let AppHost settle and wait a little over two seconds, so a rescheduled tick would have had time to show up. Finally I assert that list.handler.hasMessages(1) is false. For that, the handler field has to be reachable from the test.